On the image quote screen, reporting a quote crashes the app whenever the device is online. The report method checks the network, then always ends in a NullPointerException, so no report ever reaches the server. Reports should be sent for the quote currently on screen, marked as an image report, with the user's text and device id, and the result shown to the user. The text quote screen should behave the same way. While here, the screen's page-change hook, storage permission check and image loading should use the standard, readable library calls.

Today `saveImage(String link)` returns early with the "not connected" toast when `utils.isNetworkAvailable()` is false. When the network is up, it builds a `ReportResultListener` and discards it, copies `utils` into a local, reads `quotes.get(position).getId()` without using it, calls `AppConfig.instance.load()`, and then executes `throw null`. Its own comment says it always ends in a NullPointerException when online. The parameter is named `link` and the method is named as if it saves an image, but its body is clearly the start of a report flow, so the name and the behaviour do not match.

I want the method to do what its pieces suggest: run a `StatusTask` with `ReportResultListener` as the callback and a body built by `utils.buildRequestBody`. That helper is positional, the same way the like requests in this class use it. So I pass the action "quotes_report", the current quote id in the fourth slot, `getString(R.string.image)` as the type label in the eighth, `utils.getDeviceId()` as the user id in the thirteenth, and the report text in the fourteenth. Everything else stays empty, as the like call does. I rename it to `sendReport(String reportText)` so the parameter says what it carries. The `AppConfig` call served no purpose here, so its import goes away. The text detail screen gets the same treatment, using `R.string.text` as the label and `QuoteDetailsTextCallback` as the listener, so both screens report the same way.

I could keep the old name and only fix the body, but a method called `saveImage` that sends a report would mislead the next reader. Whatever calls it, probably a report dialog or bottom sheet, has to be updated to the new name. That still needs a look across the project.

Several other calls in this file use names whose meaning is unclear: `viewPager.a(...)`, `a.h.a.a_2.a(...)` for the permission check, and a `b.e.a` chain for loading the pager image. I replace them with `addOnPageChangeListener`, `ContextCompat.checkSelfPermission`, and Picasso's `with(...).load(...)`, `placeholder(...)` and `into(imageView, callback)` through a `RequestCreator`. The behaviour does not change: the image value still goes to the loader as is, with no file scheme added. `QuoteDetailsImageCallback` must implement Picasso's `Callback`, with `onError` as one of its hooks, so the `into` call compiles. I also correct the stale comment that says `buildRequest` instead of `buildRequestBody`.

For edge cases, the offline branch stays exactly as it is, with the toast and no request. `position` is whatever page is current, so `quotes.get(position)` assumes the list is non-empty. That is the same assumption the like path already makes. `getDeviceId()` may return null on some devices, and I should check how `buildRequestBody` handles that.

A test should check three things. Offline, `sendReport` shows the toast and starts no task. Online, it no longer throws. Online, the request body carries "quotes_report", the current quote's id, the image label, the device id and the given report text in their expected positions, with `ReportResultListener` as the callback. A similar check on the text screen should show the text label. A smoke test of the pager should confirm that images still load with the placeholder and that page changes still reach `QuoteImagePageChangeListener`.